Many game activities make themselves fullscreen by calling getWindow().setFlags(1024, 1024) with a bare number. Readers have to know or look up that 1024 means fullscreen. I want every such call to use the named Android constant, so the intent is obvious and the behavior stays the same.

In es_menu3_3_4's setup, right after setContentView(R.layout.jogo_ligar) and the setSystemUiVisibility(5894) call, the window is made fullscreen with setFlags(1024, 1024). The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the constant therefore leaves the behavior unchanged, and the call explains itself. One sibling activity even carries a comment saying "1024 is FLAG_FULLSCREEN". With the named constant that comment adds nothing, so I'll drop it there. Each file needs an import of android.view.WindowManager. Before adding it, I should check that a file doesn't already import it.

I'm leaving the 5894 passed to setSystemUiVisibility as a literal for now. It is a combination of several flags, and spelling it out correctly is a separate job. The same one-line replacement has to happen in every activity that uses setFlags(1024, 1024), in both the Spanish and Portuguese variants. No test is really needed beyond confirming that each file compiles and the screens still open fullscreen.